Camera animations requested with a very short duration (16 ms or less, including 0) only get the one-step minimum when they come through the zoom-to-fit path. Other callers can end up with zero animation steps, so the camera may never reach its target. Separately, the camera bearing keeps growing past 360 or below 0 as the user rotates. The bearing should always read as a normal 0–360 degree value.

Today `animate` computes `steps` as `duration / 16`, rounded up. Only the zoom-to-fit method raises `duration` to 16 before calling it. Any other caller passing 0 gets zero steps, and some negative values do too. That probably means the target state is never applied. I'll move the clamp into `animate` itself, right after `ensureAnimThread()`, so every entry point gets at least one step. The duplicate clamp in the zoom-to-fit code then becomes redundant and I'll drop it. The step comment already promises 16 ms gives 1 step, and the clamp makes that the floor for all callers.

For rotation, `bearing += rotationChange` has no normalization, so repeated turns drift without bound. Anything comparing or displaying the bearing then sees odd values. I'll wrap it right after the addition: subtract 360 when it reaches 360 or more, and add 360 when it drops below 0. That keeps the value in [0, 360).

Tests should check three things. An animation with duration 0 applies its target in a single step. Continuous rotation in either direction never leaves the bearing outside [0, 360). Rotating to exactly 360 yields 0.